In SearchCategoriesActivity, the companion helper isVisible names its CategoriesResponse parameter "it". That reads like Kotlin's implicit lambda parameter and makes the visibility check confusing. The parameter should get a descriptive name, and the rule for logged-in and logged-out users must behave exactly as before.

The static isVisible in the companion object takes a CategoriesResponse named "it" and a Boolean isLogged. If the user is logged out, it returns true for visibility "all", "public", "tags" or "profiles". If logged in, it returns true for "all", "private", "tags" or "profiles". The comment above says FiltersUtils shares this rule. Calling a named parameter "it" is legal, but it shadows the usual meaning of the lambda's implicit parameter. That becomes a real hazard if a lambda body ever calls this function or gets inlined near it, so I'm renaming the parameter to "category".

This is a pure rename. The comparisons, the branches and the @JvmStatic annotation stay as they are, so Java callers of isVisible keep working. Kotlin callers that pass the argument by name as "it" would break, so I should check for named-argument calls. Behaviour doesn't change, so the existing tests are enough. A small test covering each visibility value in both login states would still pin the rule down, including that "public" is hidden from logged-in users and "private" from logged-out ones.